ApiResult now takes two type parameters. The coupon list response handler still refers to it with one and no longer compiles. It should accept any result type again and handle coupons exactly as before, so the coupon screen keeps working.

Today MyCouponResponseHandler is a function type over ApiResult<*>. It acts only when the result is ApiResult.Success and then treats the data as MyCouponResponse.Success, which throws if the data is anything else. Every other result leaves the coupons and state alone. Because ApiResult now has a second type parameter, the single-argument projection is no longer valid. Sibling handlers have the same problem: some, such as FavoriteListHandler and CartErrorHandler, use it raw, and others, such as JoinResponseHandler, use the one-argument form. They all need the same fix so callers can keep passing them wherever a result callback is expected.

I'll star-project both parameters rather than pin a concrete error type. This handler never looks at the error side, and a concrete type would tie it to one caller's result shape for no gain. The is ApiResult.Success check and the cast behave the same as before. A test should check three things. A success carrying MyCouponResponse.Success updates the coupons. A failure changes nothing. A success with another payload type still throws.